In MyProfileTest, two tests end with the same steps: reopen the profile, open the personal info section, wait until the contact text shows the new email, then check it also shows the new mobile. Only the expected values differ. Keeping two copies means a change to how the reopened profile is checked has to be made twice. The tests should behave exactly as they do now.

Both tests finish by calling reopenProfile().getView() and clicking the loadPersonalInfoLayout view. They then waitFor contactInfotxt to contain the email and assertTrue that it also contains the mobile. The first test uses "omar@kafaa.example" and "0797654321". The second uses "lina.khoury@kafaa.example" and "0795550001". The only real differences are those two strings and the local variable name, root in one and again in the other.

I'll move the tail into a private helper on MyProfileTest that takes email and mobile, and call it where each test ends, after closePop(). The helper will keep the current order: wait on the email first, then assert the mobile once the text is there. I'm not putting it into ProfileTestHelpers because for now only this class uses it, and a private method keeps the change small. The comment that explains this step in the first test becomes the helper's doc comment. No other code has to change. The tests should check exactly what they check today, so afterward both still need to run and pass.